LocationPrefs reads and writes the "search list was shown" flag by reaching straight into the app's shared preferences through AppContext. It should go through the project's common preferences helper instead, the way other startup prefs probably do. That keeps storage access in one place, and the stored value and its default of false stay unchanged.

Right now saveSearchVisible calls AppContext.getInstance().getAppPreferences().edit().putBoolean(SEARCH_VISIBLE, visible).apply(), and loadSearchVisible reads getBoolean(SEARCH_VISIBLE, false) from that same preferences object. Because of this the class depends on kit.android.AppContext only to reach storage. It also repeats the edit-and-apply boilerplate that a shared helper should own. I'll send both methods through Prefs.setBoolean and Prefs.getBoolean, keep the same key and the same false default, and drop the AppContext import.

I'm not adding a new wrapper inside this class. Since Prefs already sits in this package, it makes sense to reuse it. What I still need to check is that Prefs writes to the same preferences file that getAppPreferences returns, and that it commits in a compatible way. If it used a different store, a flag users had already saved would read back as false after an upgrade. A test should store true, then read it, expect true, and confirm that a missing key still comes back as false.